Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text by id, and another taps a personal-centre row by its label. The copies differ slightly. Some take an Activity and some a root View. Some take a string resource id and some a literal label. One throws when the row is missing, and others quietly do nothing. TaskWallTest even borrows ScoreMallTest's private-ish row tapper. I want these tests to use one shared way of doing each job, so they all behave the same and a missing row fails loudly.

Right now TaskWallTest has its own static text(View root, int id), which casts findViewById to TextView and returns the string. To open GetHP and the score mall it calls ScoreMallTest.tapRow(main, R.string...). That means one test class reaches into another's package-private helper just to click a row in the personal centre's ListView. ScoreMallTest's version walks personal_list and compares each item with main.getString(text). It throws an AssertionError naming the row if nothing matches. ContactsTest runs a near-identical loop without the throw and without breaking after a match. QiangQiangGroupIndexTest takes a third route through ArrayAdapter.getPosition. Each class also has its own text helper, taking a View, an Activity or a ContactsActivity.

So the need is consolidation. Row tapping moves into a single SubscribeTestSupport.tapRow(NewMainActivity, String) in the fragment test package. The caller passes the label string and resolves it with main.getString itself, which keeps the helper free of resource ids and lets it accept any label. Text reading moves into TestSupport.text(View, int). I choose the View root over an Activity because TaskWallTest already reads through hp.getWindow().getDecorView() and app.getWindow().getDecorView(). The other classes can pass their activity's decor view in the same way. I considered keeping ScoreMallTest.tapRow as the shared one. But it sits in an activity test class, it is tied to resource ids, and other packages would need to import a test class just for a utility, so a support class is the cleaner home.

In TaskWallTest the local text helper and the TextView import go away. Both tapRow calls switch to SubscribeTestSupport with main.getString(R.string.get_hp_title) and main.getString(R.string.jifen_mall_title). Every text lookup becomes TestSupport.text on the same decor views as before, so the assertions and waits compare the same strings. ScoreMallTest.tapItem is unchanged and still used here for the wall list. ScoreMallTest drops its own tapRow and text, ContactsTest drops its loop and its text(ContactsActivity, int), and QiangQiangGroupIndexTest drops its getPosition call and its text helper. I still need to check that SubscribeTestSupport.tapRow fails when no row matches, as the old ScoreMallTest version did. If it does, the ContactsTest path, which used to do nothing on a miss, now fails fast instead of failing later in next(). That is the intended behaviour.

One edge case is matching labels. The old code compared with equals against adapter items, so the shared helper should compare the full label exactly, not by substring. Otherwise similar titles could hit the wrong row. Another is the text helper on a decor view: findViewById searches the whole window hierarchy, so ids that appear more than once would resolve to the first match. That is the same behaviour TaskWallTest already relied on.

No new behaviour needs testing here. The existing tests are the check. downloadAnAppOfTheTaskWall should still see the tili_text count move from 30/100 to 50/100 and the wall_count of 共3个应用. openTheScoreMallPage should still land on JiFenMall titled 积分商城. The other classes' tests should pass unchanged through the shared helpers.